The mapping helpers between performance events and their database rows sit under a vague name in a `mapping` package, and the call sites for single insert, batch insert and fetch are unclear. They should use the relocated converter and its clearer method names. Persistence behaviour must stay unchanged.

Right now InsertPerformanceEvent imports ChannelFilterOption from the `mapping` package. It calls its `toEntity` on `$event` to build a PerformanceEventEntity before it opens the Room transaction. The converter class now lives in `app.crash`. Its conversion methods are renamed: the event-to-row direction becomes `toEventModel` and the row-to-event direction becomes `parseEvent`. So this file needs its import and its single call updated. Nothing else in the suspend lambda changes. The conversion still happens before the transaction starts, so a conversion failure never opens one.

The same update is needed in the sibling InsertPerformanceEvents. It converts every event up front, so one failure throws before anything is written. FetchPerformanceEvents also needs it. There, `parseEvent` still throws InvalidPerformanceEventException, which gets logged, and the row is skipped. Other callers of the old package or names probably exist and need a search. Tests should pin down that an insert whose conversion fails writes nothing. They should also check that a fetch with one bad row returns the remaining events.